The activity-result handler in the video player demo uses meaningless parameter names and compares the result code against a bare -1. This makes it hard to tell what the condition checks. It should read clearly as "request 1 returned RESULT_OK" without changing behaviour.

Right now onActivityResult takes parameters named i and i2. It checks i == 1 and i2 == -1. When both hold, it calls videoView.setVideoUri with intent.getData(), a new ActivityResultCallback, and the existing completionCallback. The comment has to explain that -1 means RESULT_OK, which shows the code itself does not say it. I'll rename the parameters to requestCode and resultCode, which is the usual Activity convention. I'll also compare against the RESULT_OK constant inherited from Activity instead of the literal, and trim the comment to match.

RESULT_OK is -1, so the condition and the branch stay exactly the same. The request code 1 stays a literal. Naming it would be nice, but the code that launches that request probably lives elsewhere, so I'm leaving it alone for now. Nothing else needs to change. A test only needs to confirm that a result with request 1 and RESULT_OK still swaps the video, and that RESULT_CANCELED or another request code still does nothing.